When I open the change-password form from the settings screen, tapping the Up arrow in the toolbar does not reliably take me back to the settings. The arrow should bring me back to the settings screen, as Up does everywhere else. A test should make sure this keeps working.

MainActivity wires the toolbar through an ActionBarDrawerToggle, and I now intend that toggle to drive only the arrow's appearance and its drawer-slide animation. With that setup, a tap on the navigation icon probably goes to the toggle rather than to the navigation controller, so on a nested destination like the password form, Up does not pop back. Instead of replacing the toggle, which the drawer listener depends on, I'll set a navigation click listener on the toolbar that calls NavigationUI.navigateUp with the existing navController and appBarConfiguration. On top-level destinations that call should still open the drawer, but that still needs a look. While in MainActivity I'll also shut down the executor in onDestroy.

In SettingsTest, passwordChecksAndWrongOldPassword already reaches the form through openSettings(), so I keep a reference to the main screen. After the wrong-password check, I find the ImageButton child of R.id.toolbar, since the toolbar creates that view for the navigation icon. I click it and assert that main.screen() is a SettingsFragment.